The bookshelf screen can show the wrong shelf title. After the user switches to another shelf and the view is rebuilt, the header still reads the first shelf's name over that other shelf's books. The title should always name the shelf whose books are listed.

When the view is created, the fragment sets shelfName from listShelf.get(0) no matter what currentPosShelf holds. The comment explains why: onCreate loads the first shelf's books into the adapter, so using index 0 kept the title and the list in step. But after loadBooks the adapter probably holds the chosen shelf's books and currentPosShelf points at that shelf. If the view is then rebuilt, for example when returning to the fragment, the title falls back to the first shelf while the list shows the chosen one. Reading from listShelf.get(currentPosShelf) follows whatever the adapter actually holds, as long as currentPosShelf and the adapter's contents are updated together.

I still need to check that currentPosShelf is zero right after onCreate and is set before the view is built after loadBooks. A test should pick a second shelf, rebuild the view, and check that the title matches the books shown. The move-book dialogs now dismiss themselves before restarting their activity. That is separate cleanup and does not affect this title logic.